The Swing screen tests use two different helpers to run code on the event thread: one for actions that return nothing and one for actions that return a value. A separate helper waits for a window. Tests have to pick between overlapping names, and some wrap void calls in lambdas that end with return null. I want one consistent helper set for EDT work and window lookup, so the tests read uniformly.

Today VignettesTest finds its frame with window(UniTestRenderVignette.class, f -> true). It uses onEdt for lookups that return a value, such as the Refresh button, the JList and the first list element. It uses edt(refresh::doClick) for the click, which returns nothing. PreferencesTest goes further and fakes a void action as a Callable, ending the lambda with return null. Having two names for "run on the EDT" is the real friction. The plan is for HostScreens to have a single overloaded edt that takes either a value-returning or a void action, and to name the window wait await. Then onEdt and window go away, and every test, including viewer, layer-dialog and preferences, switches over together.

One edge case is overload ambiguity. A method reference like refresh::doClick could match both the void and the value-returning form, so void calls become explicit lambdas such as () -> refresh.doClick(). Getters like bar::isVisible still resolve to the value form. The imports in each test change to match. The behaviour the tests check must stay the same: the vignette list's first line contains "[Render Vignette]" and reports a pour count of at least 2. This is a refactor only. The existing assertions passing unchanged is the check, and no new test is needed.